The lineups and stats cells validate their arguments through several small in-house null-check helpers and constructor-marker types. These are spread across packages and named inconsistently, and some method names say nothing about what they do. That makes the cells hard to read and leaves duplicate utilities that nobody wants to maintain. I want these cells and the preferences class to use the Kotlin runtime's own null-check and constructor-marker classes instead. There should be one recognisable convention, and nothing else about the cells' behaviour should change.

Right now `LineupsWithMapCell` guards every entry point with `common.NullChecks`:

- `checkNotNullParameter` on the two constructor arguments, the view holder, the payload list, the inflater and parent, and the cell passed to `getChangePayload`.
- `checkNotNullExpressionValue` on the binding returned by `inflate` and on the root `ConstraintLayout` before it is handed to `LineupsCellKt.bindLineups` or `initLineupsCell`.

Its nested `Companion` has a second constructor taking a `common.ConstructorMarker` that only delegates to the private one. Neighbouring classes do the same job with `o.Checks`, `o.ParameterChecks` and `o.ConstructorMarker`. Some of those methods are named `onMessageChannelReady` and `extraCallbackWithResult`. Why they carry those names is unclear, and nothing in them says "null check". Every call passes an empty string as the name.

The problem is not a wrong result but parallel, inconsistent helpers for one task. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` with the same shapes: a value plus a string, and a marker type used only to disambiguate a constructor. The project probably already depends on the Kotlin stdlib, since the preferences class imports `kotlin.collections.EmptySet`. So pointing the calls at those classes is a like-for-like swap.

I could instead strip the checks or keep a thin project-local wrapper. Stripping them would change when a null surfaces: it would fail later, deep inside binding, rather than at the boundary. A wrapper would just recreate the duplication I am trying to remove. Keeping the checks and changing only the target keeps each method's flow exactly as it is:

- The `LINEUP_PAYLOAD` test in the payload overload of `onBindViewHolder` is untouched.
- `bindData` is untouched.
- `createViewBinding` still calls `initLineupsCell` before returning.
- `getChangePayload` still returns the payload marker.

There are a few edge cases to confirm:

- **Exception type and message.** The old helpers may not have thrown the same exception, or formatted the message the same way, as `Intrinsics`. Anything that catches a specific type or reads the message needs a look, though with empty names the message text was never informative.
- **The `Companion` constructor.** Changing its parameter type means every place that constructs it with a cast null must cast to `DefaultConstructorMarker` instead. This probably includes a static initializer in this class, as in `OnRewindPreferenceImpl`. Otherwise the call no longer resolves.

Beyond this file, the same substitution applies to `PlayerCell`, `OnRewindPreferenceImpl`, `StandingsPageCell`, `LatestResultsPageCell` and likely other cells. In those, the oddly named `onMessageChannelReady` and `extraCallbackWithResult` calls map to the parameter and expression-value checks respectively. Once the call sites are moved, I still need to search for remaining users of `common.NullChecks`, `common.ConstructorMarker` and the `o.` helpers before deciding whether those classes can be deleted.

Tests should pin down that behaviour is unchanged:

- Constructing `LineupsWithMapCell` with a null lineup or null provider still fails immediately.
- A null holder passed to `onBindViewHolder` still fails.
- The payload overload returns false, without touching the binding, when the list lacks `LINEUP_PAYLOAD`, and returns true when it contains it.
- `getChangePayload` returns that same payload object for any non-null cell.
- The page cells still report their layout ids, for example 1003 for standings and 1004 for latest results, so the view types stay distinct.